The driver-mode player screen no longer lines up with the rest of the app. Playback and playlist callbacks, the playlist contents, error toasts, next/previous statistics, and the online and download buttons all rely on calls that the current service, playlist, toast, statistics and driver-activity code no longer offers. The screen needs to follow what is playing and what is queued, show stream errors, log next/previous taps with the current page context, ignore play/pause when nothing is queued, and open the online and download views. Driver mode is used while driving, so this screen has to work.

Today DriverPlayerFragment subscribes to playback through a PlayListener from the service package and builds its remote with PlayServiceRemote.Stub.asInterface. Its playlist listener is an anonymous PlaylistListener. It reads tracks through PlaylistManager.getPlaylist(), gates play/pause on isBusy(), shows stream errors with ToastUtils.show(appContext, error), and logs next/previous through logEvent with PageContext.getSubPageName(). The online and local-download buttons call showOnline() and showLocalDownload() on DriverActivity. All of these follow the older shape of the surrounding code. The supporting classes now offer different entry points: getTrackList(), isPlaylistEmpty(), ToastUtils.showShortText, logPlayEvent, PageContext.getContext(), createOnlineCategoryFragment() and createDownloadFragment(). So I'm moving the fragment onto those names.

The callbacks are the bigger part. The drive package has its own PlayListener, which extends PlayStateChangedListenerStub and holds the fragment, and its own PlayListListener, which implements PlaylistListener. I'll build both anonymous listeners from these, passing this, instead of from the service-package PlayListener and the bare interface. That way the fragment's onBaseStart, onBaseStreamError, onBaseTrackChanged, onTrackAddedMultiple and similar overrides hook into methods the base classes really declare. The base PlayListener calls onBaseStart from onStartPlay, and calls onBaseTrackChanged with PlaylistManager's current track from onTrackInfoChanged. PlayListListener passes a playlist change on as onPlaylistChanged with an init event, a copy of the track list and the current track. Writing fresh listener classes inside the fragment would duplicate the debug logging and the uiHandler messages those base classes already post. The field type stays PlaylistListener, and PlayListListener satisfies it. I also need to import TrackInfo for the track-info override, plus PageContext, ToastUtils and PlayServiceStub.

I'm loosening setPlayService from private to package-private. That's probably so other classes in the drive package can hand the fragment a service, or clear it. Whatever calls it still needs a look. Its behaviour is unchanged: a null service still unregisters the callback, and onServiceConnected still sets the remote before reading the current track.

The play/pause gate changes meaning, not just name. It used to return while the manager was busy. Now it returns when the playlist holds no track. If the manager is busy but has tracks, a tap goes through now. I think that's right for a driver: there's nothing to toggle only when nothing is queued. I'll fix the comment so it describes the new condition.

Edge cases. The next/previous logging still runs only when currentTrack is non-null. But it reads source and programType from getPlayingTrack(), which could in principle be null while currentTrack is set. That behaviour stays as it is, and whether it can happen still needs a look. The PlayListListener base posts message 6 even before the view exists, and the handler is expected to drop it. The playlist copy I fill the adapter from comes from getTrackList(), so an empty list still leaves the adapter empty and skips the selection branch. showShortText no longer takes appContext, so the toast no longer depends on the fragment's context field.

A test should pin down a few things. Toggling with an empty playlist does nothing. Next and previous each log one logPlayEvent, with "click_next" or "click_pre", "player", the current page and PageContext.getContext(). A stream error produces one short toast with the error text. With no network, the online button shows the driver tip dialog and does not open the category fragment. A playlist change fills the adapter from getTrackList(). A track-info change reaches onBaseTrackChanged with the manager's current track.